On the "my applications" list screen, tapping a status tab right after opening it can crash the app. This happens after the list has arrived but before the current date has come back. Switching tabs later, once the list is refilled, can also end in a ListView IllegalStateException, because the ListView is not told that its adapter's data has changed. Users should be able to switch tabs at any moment, and the list shown should always match the data behind it. The same holds for the applications-to-review screen.

In ApplyMyApplyActivity, when the list arrives it is sorted, and then getCurrentDate() is called. The adapter is only built, or refreshed, when the date reply comes back. It is probably the handler message with what 25. The tab handlers for btn_checking, btn_checked and btn_checked_no_pass clear the list and call myApplyAdapter.notifyDataSetChanged() whenever the list is not empty. If the user taps before the first date reply, the adapter is still null and the tap throws. Once the adapter exists, a refill changes the backing list but the ListView hears nothing until the next date reply. Any layout in that gap sees a count mismatch. There is also a problem in the sort comparator: it returns -1 for equal times, which breaks the comparator contract.

I don't want to wait on the date for every refresh. So I guard each notifyDataSetChanged() with a null check. When the list is refilled and an adapter already exists, I call initAdapterData() straight away. Building the adapter for the first time still waits for the date, because the adapter needs it. Equal times now compare as 0. ApplyMyApplyedActivity has the same structure and gets the same treatment: null guards in its tab handlers and a notify after parsing. The notify there also runs when parsing fails part-way, so an existing adapter shows whatever was read.

The test has to reproduce the narrow window exactly. I hold the server lock during setupActivity so that no reply is handled inside setup. Then I step the main looper one task at a time until a what-25 message is queued, which means the list is in but the adapter is not built. At that point I tap btn_checked, wait for three rows, tap btn_checking, and assert that both the adapter and the ListView report two. The stepping helper goes in this test class as a static method so the sibling test can reuse it.